On the registration screen, pressing the keyboard's action key on the password field can submit the registration twice, because the handler runs for both the key press and the key release. Each action key press should submit exactly once. Leaving the screen should also not let the pending delayed callback run afterwards.

Right now the editor-action listener on passwordField calls toReg(view) unconditionally. Soft keyboards pass a null KeyEvent, so they trigger it once. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so it triggers it twice, which means duplicate register requests. I'll call toReg only when keyEvent is null or its action is ACTION_DOWN. I'm not filtering on actionId, because the existing comment says any action id should submit. I'll keep returning false so default handling still runs. The same pattern applies to the login, forget-password, profile field and comment listeners.

In onDestroy, handler and runnable are set to null, but any runnable already posted to handler can still fire after the activity is gone. I'll call handler.removeCallbacks(runnable) before the nulling. A test should check that one Enter press, counting down and up, submits once, that a null event submits once, and that the runnable does not run after destroy.